In DispatchFunction, branch 2 casts its argument to the unclear type c3.m_2. The argument is a Compose pointer input change, so the cast names the wrong class. The branch should cast to the real pointer change type, so callers keep the predicate and it does not fail at runtime.

DispatchFunction is a Function1 that picks its behaviour from kind. For kind 2 it casts p0 to c3.m_2 and returns true unless that object's i field equals 2. The comment next to it says so. The problem is the cast target. What comes in here is probably a Compose pointer event change, and naming c3.m_2, a type whose meaning is unclear, means a ClassCastException if the runtime object is a PointerInputChange. I change only the cast to androidx.compose.ui.input.pointer.PointerInputChange and keep the negated comparison as it is, so the predicate means the same thing.

One thing still needs checking. PointerInputChange has to expose a readable i that holds the same value the old code compared, because the expression reads i directly. If it does not, the field access fails to compile. The other branches stay as they are. A test should pass a change whose i is 2 and expect false, pass any other value and expect true, and show that the cast succeeds.